The Javadoc on UmaFlutterPresenterFactory is inaccurate. The class comment lists a "bridge" among the presenter's parts, which probably should be the expanded state mapper. The newInstance comment calls both flows typed `x`. Fix both so the docs match the real constructor parameters.

The class-level Javadoc says the factory assembles UmaFlutterPresenter from its scope, view model, bridge, flows, channel integration and view presenter. The word "bridge" probably no longer names a real dependency: the presenter now takes an expanded state mapper in that slot, which other changes likely introduce or rename. The newInstance Javadoc warns that both flows share a type but carry different elements. It names that type `x`, a placeholder that helps no one. The imports include MutableSharedFlow, and that is the actual type of both flows. I'll correct both comments to say "expanded state mapper" and `MutableSharedFlow`, and I'll keep the warning about argument order matching the UmaFlutterPresenter constructor.

These are comment-only edits, so behaviour is unchanged and there is nothing for a test to pin down. I still need to check the newInstance and get signatures against the constructor. That confirms the mapper's position and the order of the two flows are what the comment describes.